The screens that use the cart binding refer to its views by names it does not have, such as ratesContainer, deliveryOptions, totalText, itemCountText and contentLayout, so they cannot read them. The binding should expose its existing radio group, total-price text, item-count text and main layout under those names as well, so each screen can reach them by the name it uses.

Today CartBindingBase takes a CustomRadioGroup, a RelativeLayout mainLayout, and two SimpleTextViews (itemsCountText and totalPriceText) in its constructor. It keeps the toolbar under toolbarLayout and stores the two text views under those same names. The screens reading this binding expect other names. The delivery-options flow probably asks for deliveryOptions, another screen for ratesContainer, and they want totalText, itemCountText and contentLayout. Those names are missing, so the screens can't reach the views. Renaming the existing fields would break any callers that still use the current names. So I'll add final alias fields that point at the same view instances. The other bindings in this group handle it the same way.

Both ratesContainer and deliveryOptions point at the one radioGroup. The include count of 2 passed to super does not change. The main risk is type-identical parameters. itemsCountText and totalPriceText are both SimpleTextView, so if I cross them, the code still compiles and each label shows in the other's view. A test should check that totalText is the same object as totalPriceText, itemCountText the same as itemsCountText, and both radio aliases the same as the radio group. The same check applies to contentLayout.